The service-info fetcher and the rest of our network setup call OkHttp and the atom model through short, unclear method names such as `a`, `b`, `c`, `i` and `d`. Reading the client setup, nobody can tell which 15- or 20-second timeout is connect, read or write. Nor can they tell whether the request is a GET, or whether query values are escaped a second time. The atom model's parameter accessor has also been renamed, and callers must follow. These calls should use the standard, readable OkHttp API, with timeouts, request method, URL handling and query encoding behaving exactly as they do today.

The fetcher builds its client in a lazy supplier: a `SecureSignInterceptor`, one timeout of 15 seconds and two of 20 seconds, all set through overloaded `a`, `b` and `c` calls. `fetchFromServer` and the V2 path check success with `response.i()`. `buildRequest` calls `builder.b()` before setting the URL. `buildUrl` parses with `HttpUrl.d` and appends each parameter with `urlBuilder.a`. None of these names says what it does, which is the whole problem.

I'm going to map each call onto the named OkHttp method. The interceptor goes in with `addInterceptor`. The 15 seconds become `connectTimeout`, `c` becomes `readTimeout`, and `b` becomes `writeTimeout`. That is the same mapping I'm using in `NetworkComponent`, so the two client setups read consistently. Success becomes `isSuccessful()`, the bare builder call becomes `get()`, and URL parsing becomes `HttpUrl.parse`. `parse` returns null on a bad URL, so the existing "can't parse url" exception keeps its meaning. The query call needs the most care. Values are already passed through `URLEncoder.encode(..., "UTF-8")`, so the right method is `addEncodedQueryParameter`. I could drop `URLEncoder` and use plain `addQueryParameter`, but that would change how spaces and reserved characters reach the server. I'm keeping the encoding behaviour as it is.

The atom model accessor moves from `getParamsMap()` to `toMap()`. `buildUrl` puts `md5` and `use_type` into the returned map, so I still need to check that `toMap()` hands back a mutable copy and not a shared or read-only view. The same renames have to land everywhere else in step: `SecureSignInterceptor`'s `Interceptor`/`Chain` signature and request-builder calls, `NetworkComponent`'s dispatcher and timeouts, `NvwaURLBuilder`, the uploader plugin's uid lookup, and the tracker config getters.

A test should build the fetcher's client and assert connect at 15 s and read and write at 20 s. It should check that `buildRequest` produces a GET carrying the `md5` and `use_type=3` query parameters. It should also check that a value with spaces or `&` is encoded once, not twice. Finally, an unparseable base URL should still throw, and a non-2xx reply should make both fetch paths return null.